Schema migrations that recreate a table's indices fail when the table has a UNIQUE or PRIMARY KEY constraint, because the migrator tries to drop the automatic constraint indices, which SQLite refuses to drop. The recursive table drop also re-visits tables it has already handled. Both should work without error.

In the recreateIndices step, SchemaMigrator queries sqlite_master for every index whose tbl_name matches and drops each one before recreating the indices from newSchema. That result set also includes the automatic indices SQLite builds for UNIQUE and PRIMARY KEY constraints. Those cannot be dropped, so a table with such a constraint makes the migration throw. Those rows have a NULL sql column, so I can filter on sql IS NOT NULL. This keeps only indices created explicitly and leaves the constraint-backed ones alone. I prefer that to matching on the sqlite_autoindex_ name prefix because the sql column is the clearer signal. The comment needs to say this now too.

In dropTableRecursive, the alreadyDropped set is only checked and never added to in the lines I'm touching. It probably gets filled somewhere further down, but marking the table up front with alreadyDropped.add(table) does both jobs at once: it tests and records in one step, before recursing into the dependents. That should end re-entry when foreign-key dependencies form a cycle or when a dependent is reachable through two parents. I should check that nothing later in the method relies on the table not yet being in the set.

Tests should cover two cases. First, migrating a table that has a UNIQUE column and changed indices should succeed and leave the constraint in place. Second, dropping tables with cyclic or diamond-shaped foreign keys should drop each table once and then stop.